During wireless fence setup, the Bluetooth search never lists any fence, even when one is switched on nearby, so the user has nothing to pick and cannot continue provisioning. Found fences should appear in the setup list, showing each one's name or address.

Right now the view model takes the stream from `BleScanner.INSTANCE.scanWithFilters(...)` and keeps only items of type `BleScanResult`. The scanner probably emits rxandroidble `ScanResult` objects instead, so that type filter drops every item. `devices` stays at the empty list it is given when the scan starts, and `SetupFragment` shows nothing. I could change the scanner to emit our own type, but other callers probably depend on what it emits now. So I will convert each result here instead. I will build a `BleScanResult` from the device's MAC address, its name and the RSSI, and pass null, null and false for the remaining arguments.

The name can be null for devices that do not advertise one. `SetupFragment` already falls back to `macAddress` in that case. The cast assumes every item is a `ScanResult`. If the scanner can emit anything else, the cast will fail, so that still needs a look. The existing loop over `found` checks each new result against the known devices, and it should keep matching on the address. A test should feed a scan result into the scanner and check that `devices` then holds one entry with the right address and name.